In GuideActivity, the pager listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the page position, the scroll offset or the scroll state. The callbacks should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

MyPagerChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The anonymous adapter's getItem also takes arg0. onPageScrolled checks the RadioButton at advertisePointGroup.getChildAt(arg0), and getItem returns mListFragment.get(arg0). A reader has to know the ViewPager API by heart to see that arg0 is a page position in both places. I'll rename the parameters to match the interface's own vocabulary: state, position, positionOffset, positionOffsetPixels. The names should follow what the callbacks mean, not invent new terms.

This is purely a rename of local parameters. Overrides match on types, not names, so the method signatures and behaviour stay the same. Every use sits inside the method bodies, so nothing else in the project needs to change. The radio-button sync and fragment lookup should act exactly as before, so no new test is needed. Existing guide-screen checks, if any, should still pass unchanged.